The photo screen keeps a static index of the selected picture type, and it survives from one visit to the next. When the categories load, the label shows the first type, but the stale index can point elsewhere. Photos are then stored under the wrong type. The index should match the label.

TYPE is static, so it keeps the last index from an earlier instance of the activity. Today only pressing a case button resets it to 0. When the category request returns, the success branch sets tv_cases to caselist.get(0) and tv_type to the first subcategory name from imagelist. TYPE is left untouched. A user who picked, say, the third type last time now sees the first type's name, but TYPE still holds 2. Anything that reads TYPE, such as the add and reduce buttons or saving a shot's type, then works from a different entry than the one on screen.

The smallest fix is to set TYPE = 0 in the same place the label is set to imagelist.get(0). Making TYPE an instance field would change behaviour elsewhere, because other code may rely on it staying static, so I keep it static and fix the comment. A test should open the screen with a non-zero leftover TYPE, load the categories, and check that a new shot is stored under the type the label shows.